The kind-dispatched supplier classes, such as GattMessageLambda and the string, notification and resource suppliers, implement an unclear local interface, n70.a_2. They also pass an unclear z60.u_2.a as the qualifier set when building resource descriptors. Kotlin callers cannot use these suppliers as ordinary no-argument functions, and the empty qualifier set is not recognizable. They should plug straight into the standard Kotlin function and collection types.

Right now GattMessageLambda implements n70.a_2 and switches on its fixed kind to return log strings, serializers, formatters, resource descriptors or null. For kind 16 it passes a v_2 whose first argument is z60.u_2.a through ih.b_2.M, and then builds a c0_2 from the result. The names n70.a_2 and u_2.a are unclear. The code's use of them suggests a no-argument callable and an empty set of qualifiers. The same pattern repeats in NotificationStringProvider, StringProvider and ResourceMessageSupplier. I want the fix to be consistent across all of them, not a local alias in one file.

I'll have the class implement kotlin.jvm.functions.Function0. I'll also pass kotlin.collections.EmptySet.INSTANCE wherever u_2.a appeared, and swap the imports to match. The kind numbering, keys, .cvr paths and offsets all stay as they are, because callers depend on kind. Still to check: the override method name must match Function0's invoke. If it doesn't, the class won't compile against the new interface. Any caller typed as n70.a_2 needs a look too. A test should pin down that kind 16 still yields the emojipicker title descriptor with offset 10 and length 50, and an empty qualifier set.